Every list adapter built on the lazy binding adapter casts `holder.viewBinding` by hand to its row binding, even though the adapter already declares that binding type. The holder's binding should arrive already typed, so the casts go away and a mismatched layout is caught at compile time.

In this gift list adapter, `convert` starts by casting `holder.viewBinding as ItemYpChatGiftBinding`. The same pattern repeats across the other adapters, each of which names its binding twice: once as the second type argument to `LazyAdapter` and again in the cast. If those two ever disagree, the code still compiles and only fails with a ClassCastException when a row is bound. The cleaner fix is to have the base adapter and its holder carry the binding type parameter, so `viewBinding` is already the declared binding. A per-adapter helper or a safe cast would only hide the duplication. Once the base type is generic, every subclass can drop its cast at the same time, and that includes the `with(...)` blocks.

While I'm in the price branch, `hot_value.toString()` is redundant if `hot_value` is a String, which it probably is, since the string concatenation relies on that. I still need to confirm its declared type in `KKGiftInfoEntity`. To check behaviour, the project must compile with no casts left, and when `price_diamond == "0"` the row must still show the hot value followed by "热度值" with the diamond icon gone.